The decision objects returned by the team-member and wallet-record page-apply helpers use field names that read as if they describe what is already rendered or applied: renderedLevel, renderedPage, shouldResetList, appliedQuery and appliedPage. In fact they hold the values the caller should store as its new "last rendered" or "last applied" state, plus an instruction to reset the list. This is easy to misread at call sites and in tests. The field names should say plainly that they are the next state to record and an action to take. Behaviour must stay exactly the same.

Both evaluators follow the same pattern. evaluateTeamMemberPageApply returns a TeamMemberApplyDecision, and evaluateWalletRecordPageApply returns a WalletRecordApplyDecision. When they decline to apply, they echo back the caller's lastRenderedLevel and lastRenderedPage, or lastAppliedQuery and lastAppliedPage. When they accept, they return membersLevel and currentPage, or state.recordsQuery and state.recordsPage. The team decision also flags a list reset when currentPage <= 1. So the level, page and query fields are always "what the caller should remember next". Names like renderedPage blur the difference between that value and the caller's own lastRenderedPage, and a reader can easily mistake one for the other. I am renaming them to nextRenderedLevel, nextRenderedPage, nextAppliedQuery and nextAppliedPage. I am also shortening shouldResetList to resetList, which I find reads better beside shouldApply.

I am choosing to rename the fields rather than add comments or split the result into separate return values. That keeps the data classes, apart from their field names, and the early-return structure unchanged and only makes the meaning explicit. None of the conditions change. A null teamMembers still declines. A membersLevel that differs from selectedLevel still declines. A repeat of the same level without new page data, according to shouldApplyPageData, still declines. On the wallet side, a query mismatch and an identical query-and-page pair still decline.

The same rename has to happen in the data class declarations, probably in this file or close by. It also has to happen wherever callers read these fields to update their last-rendered or last-applied state, most likely in a fragment or view model, and in any existing unit tests. I still need to search for those uses. Tests should confirm that the declining paths return the caller's previous values unchanged, that the accepting path returns the new level, page or query, and that resetList is true exactly when currentPage <= 1.